In LjApplication, the field holding the currently displayed media release data is named `mMediaReleaseEntity`, but its type is `MediaReleaseResponse`. The misleading name suggests an entity class and confuses readers. The field name should match its type, and every reference in the project should follow the new name.

LjApplication keeps a public field, `mMediaReleaseEntity`, of type `MediaReleaseResponse`. It holds the media release data currently on display, and `clearAppData()` sets it back to null along with the login state. The "Entity" suffix doesn't fit. The project already has real entity types, such as `SysVerInfoEntity` for `mSysVerInfo`, so a reader would expect this field to hold an entity too, when it actually holds the response object. I'll rename it to `mMediaReleaseResponse` and leave the type, the initial null, the comment and the reset in `clearAppData()` as they are.

The field is public on the application object, so other classes probably read and assign it directly, likely wherever media releases are fetched or shown. Each of those references has to be renamed at the same time, or the build breaks. Nothing changes at runtime, so no new test is needed. A clean compile, plus a check that the field is still null after `clearAppData()`, is enough.